The bulls-eye view draws its value markers in the wrong places. The offset for each value is computed with integer division before multiplication, so results are truncated. With an outer radius under 100, every marker collapses onto the center. The center icon is also scaled only once, at its first successful load, so it keeps the wrong size after the view is resized. Markers should sit at the correct fraction of the outer radius for any view size, and the icon should match the current dot size after every size change.

Right now computeValueOffsets divides outerRadius by 100 first and then multiplies by each value, so the truncation happens early. The existing comment gives the example itself: an outerRadius of 250 with a value of 40 yields 80 instead of 100, and any outerRadius below 100 makes every offset zero. The fix is to multiply first and divide last, which gives 250 * 40 / 100 = 100 for that example. I am keeping integer arithmetic rather than switching to floats because the offset fields and their callers probably expect ints. I still need to look at how they are declared. Overflow is not realistic at view-sized radii times percentage values.

The icon problem has a different cause. loadIcon scales the raw bitmap to dotRadius * 2 and then clears iconLoadPending, and nothing ever sets that flag again. In onSizeChanged, dotRadius is recomputed from innerRadius, but the bitmap stays at its old size. Setting iconLoadPending to true there means the next draw runs the load again at the new size. This fits the retry path that already exists, because a zero dotRadius makes createScaledBitmap throw and the catch leaves the flag set. Rescaling directly inside onSizeChanged would duplicate that error handling. I also need to update the comment in loadIcon, which currently says later size changes do not rescale the icon.

Tests should check that an outerRadius of 250 with a value of 40 gives an offset of 100, and that an outerRadius under 100 with values whose product with it is at least 100 gives nonzero offsets. Another test should confirm that after a second size change the icon bitmap's width equals twice the new dotRadius.